The photo feed tab misbehaves when scrolling and loading pages. If the connection drops while scrolling to the bottom, the connection error shows once, but the list never loads more pages, even after the connection returns. Loading pages can sometimes crash the list or show it out of step with its data, and a page finished after a refresh can end up mixed into the new list. On the first successful load, the feed can stay hidden behind the "no stream" placeholder. Paging should recover after connection errors, stay stable, and always show loaded posts.

The scroll listener in this fragment sets a `loading` guard before it starts `GetPhotoFeedAsync`. When `InternetReachability` reports no connection, the else branch only shows the error message and leaves `loading` set. The guard presumably blocks the next trigger, so paging stops for good once a scroll happens offline. Clearing `loading` in that branch lets a later scroll try again. It also matches the existing intent that a failed page is requested again on the next scroll.

The bigger problem is in the background work. `doInBackground` parses the `feedList` JSON and appends each `Post` straight into `postsArrayAll`. That is the same list the attached `ActivityStreamRecyclerViewAdapterPhoto` reads on the UI thread. The adapter is only notified later, in `onPostExecute`. In the meantime its item count can change under it while it lays out or scrolls, which is the usual cause of RecyclerView inconsistency crashes. `currentPageCallPhoto` is also incremented from the worker thread. I will have the task collect posts into its own `pagePosts` list and record success in a `pageParsed` flag. Then in `onPostExecute`, on the UI thread, I add them all to `postsArrayAll` and advance the page counter. Both the list and the counter then change only on the main thread.

I also want to stop a stale page from landing in a fresh list. The task captures `targetList` when it is created, pointing at whatever `postsArrayAll` is at that moment. It merges only if `postsArrayAll` is still the same object. If a pull-to-refresh or similar path probably assigns a new list in between, the old page is dropped and the counter is left alone. I still need to check the refresh code to confirm it replaces the list rather than clearing it. If it only clears the list, this identity check won't catch that case. A result of "Success" without a parsed page, for example a non-200 status, merges an empty list and keeps the counter where it was, so that page is retried.

On the first load, the branch that creates the adapter and sets it on `recyclerViewAll` never touches visibility. If `noStceam` was shown earlier, the posts stay hidden. I will make `relFeedAll` and `recyclerViewAll` visible and hide `noStceam` there, next to where the adapter is attached. The name `noStceam` is unclear, but it seems to be the empty-state view.

A test should cover several cases. A scroll attempt with no connection must leave paging able to fire again. A successful page should grow `postsArrayAll` by exactly the parsed count and bump `currentPageCallPhoto` once, with both happening after `onPostExecute`. A non-200 or failed response should leave the counter unchanged. A task whose list was replaced before it finished should add nothing. The first successful load should leave the recycler visible and the empty view gone.